In DownloadViewHolder, the loop that attaches the shared key listener to the container and its three buttons casts the result of Arrays.asList to a List of View. That cast is redundant noise and needs an import only for itself. The loop should read cleanly with no behavior change, matching similar tidy-ups elsewhere.

Right now the constructor builds one DownloadKeyListener and sets it on container, primaryButton, secondaryButton and extraButton. It does this by iterating over Arrays.asList of a View array that is explicitly cast to List<View>. Arrays.asList on a View[] already infers List<View>, so the cast does nothing. The java.util.List import only exists to support it. Dropping the cast lets the enhanced for loop iterate the typed list directly, and the List import becomes unused and can go. java.util.Arrays is still needed.

I am not rewriting the loop as four separate setOnKeyListener calls or iterating the array directly. Keeping Arrays.asList keeps the edit minimal and the existing comment accurate. The same redundant-cast cleanup is happening in SettingsRowsView, where group.items is iterated without a List<SettingItem> cast. The behavior is identical, so a test only needs to confirm that all four views still receive the same key listener.